The package details dialog for travel planning calls a handful of unclear, single-letter methods: `l.d.g_2.a` to put the package into and take it out of the fragment arguments, `DataBindingUtil.a` to bind the layout, and `getFragmentManager().e()` before it opens the sub-explanations popup. Nobody can tell what these do by reading them. The package hand-off is also supposed to match the other screens that pass a `TravelPlanningPackage`. I want the dialog to use the ordinary named library calls so the code reads clearly. Behaviour must stay the same.

Right now `newInstance` passes the `TravelPlanningPackage` through `l.d.g_2.a` and stores the result under "TRAVEL_PLANNING_PACKAGE". `onCreateView` reads that argument back through `l.d.g_2.a` again and casts it. The same name does both jobs, going in and coming out, so it hides which direction each call goes. The view is then bound through `DataBindingUtil.a(root)` and cast to `TpPackageDetailsBinding`. In `onClick`, `getFragmentManager().e()` runs before `SubexplanationsDialogFragment` is created with the tapped position.

I'll use Parceler's named pair. `Parcels.wrap` goes where the package is stored and `Parcels.unwrap` goes where it is read, which makes the in/out asymmetry plain. This matches the expert screen, which now hands the package to `PackageDetailsActivity` via `Parcels.wrap` and reads it there with `Parcels.unwrap`. The transport booking flow gets the same treatment. The key string stays "TRAVEL_PLANNING_PACKAGE" and the cast stays, so anything else that reads this bundle is probably unaffected, though the other senders still need a look. For binding I'll use `DataBindingUtil.bind(root)`, because the root is already inflated, so `setContentView` or `inflate` would be wrong here. For the click I'll use `popBackStack()`, which I read as the intended meaning: dismiss this dialog's entry before showing the sub-explanations.

Edge cases: the early `return root` path before the unwrap is untouched. The `setFrg`/`setPkg` binding calls stay as they are. A test should check that a package given to `newInstance` comes back equal from the arguments in `onCreateView`. It should also check that tapping an info point pops the back stack and then shows the sub-explanations dialog with the same `subPoints` and `pos`.